Rich video push notifications sometimes never appear. When the full-size image arrives before its low-resolution preview, for example when it is already cached, no notification is created at all. Every push with media should produce exactly one notification built from the full-size image, whichever load finishes first, and the small preview should never produce a notification of its own.

In createAssignNotification, the request uses thumbnail(0.1f) and attaches one RequestListener. onResourceReady calls the notification callback only when isFirstResource is false. The intent is to skip the preview and wait for the full bitmap. But isFirstResource only says whether this is the first resource delivered to the target. It does not say whether the bitmap is the preview or the full-size one. If the full-size image wins the race, it arrives flagged as first and is dropped. If the full load then fails after the preview, nothing fires either. The flag is the wrong thing to test.

I could try to tell the two apart by bitmap size or the DataSource, but that is fragile. Instead I will build the preview as its own asBitmap request on the same pushData.iosApxMedia with sizeMultiplier(0.1f), passed to thumbnail(), and give it no listener. The listener then fires only for the full-size load, so onResourceReady can create the notification unconditionally and still return false. A test should check that a full-size bitmap delivered with isFirstResource true produces exactly one notification. It should also check that the preview-then-full order produces exactly one, built from the full-size bitmap.